The auth repository and the password-status enum are each imported from several different packages across the app. This file still points at old locations, so it does not resolve against the shared definitions. Every caller should use one location for each type so the app builds and shares a single type.

This file imports AuthRepository from com.belrarix.rapidpay.core.data.repository.auth and PasswordStatus from app.status. Other callers reach the same names through auth, app.auth, password and app.password. That leaves several candidate types for what should be one repository and one enum. The factories, the Koin-style providers that cast to AuthRepository, and the view models would then disagree about which class they hold, and a cast like the one in LoginFactoryProvider would fail. The single home is now the repository package for AuthRepository and the status package for PasswordStatus, and I am pointing every importer there. I am not adding a typealias at each old path, which would keep the split alive.

In this file only the two imports change. The other core.data.repository.auth.data imports, such as LoginResponse, stay as they are. SessionPrefs and SessionState still come from app.session. The new PasswordStatus keeps the values PASSED, FAILED, ERROR and SKIP, and stores each string as its value. Any code here that compares against SessionState.announcementId should still match, though it is worth a look. Once every file is moved, the old declarations probably need deleting so nothing resolves ambiguously. A test should check that the view model gets the repository from the provider and that the PasswordStatus values round-trip through their strings.